When a user whose certification state is 1 taps the school field on their profile screen and their loaded profile has no school set, the click handler crashes. Tapping the field should open the school flow normally, with a null school name when none exists.

In the `certifyState == 1` branch, the click listener builds a fresh `SchoolInfo` and copies `activity.userInfo.schoolInfo.name` into it unconditionally. It then checks `editedUserInfo` for unsaved edits that take precedence. The comment above the copy says `userInfo.schoolInfo` must be non-null, but a profile with no school on record breaks that assumption. The name is dereferenced before the edited-info check even runs, so the handler throws a NullPointerException even when `editedUserInfo` would supply the value.

The smallest fix is to guard the read inline: take the name when `schoolInfo` is present, otherwise leave it null. I am not moving the read under the `editedUserInfo` check, because that would change which value the branch ends up with and goes beyond fixing the crash. I also need to update the comment so it no longer claims non-null. It is probably worth checking how the rest of the branch and the next screen treat a null `schoolInfo.name`. A test should tap the field with `userInfo.schoolInfo` null, both with and without `editedUserInfo`, and expect no crash.